The camera screens have three problems. The tap-to-focus indicator always shows success when the focus state changes, even when focusing fails or the lens does not lock, so users get wrong feedback. A failed capture gives no message: the shutter button simply becomes enabled again and users don't know what happened. The shutter sound resource is never released when the screen closes. The screens should show focus failure as failure, tell the user when a photo fails, and release the sound on exit.

In CameraBaseAc the observer on the controller's tapToFocusState ignores the emitted value and calls focusView.onFocusSuccess() on every change. A comment already admits this, so any state ends the indicator as a success. I want to branch on the value. TAP_TO_FOCUS_FOCUSED maps to onFocusSuccess. TAP_TO_FOCUS_NOT_FOCUSED and TAP_TO_FOCUS_FAILED both map to onFocusFailed, which I need to confirm the focus view provides. Any other state, such as the one emitted when focus starts, should do nothing so the indicator keeps running. That means importing CameraController for the constants. I prefer comparing against these constants over checking the state inside the focus view, because the view shouldn't depend on CameraX.

In the OnImageSavedCallback, onError only re-enables takeBt. I'll add a ToastUtils.showToast("拍照失败") before that so the user sees the failure, and the button still comes back. For the sound, I'll override onDestroy, call super, then sound?.release(). The safe call matters because sound may never be set if permission is denied. TakePhotoActivity needs the same three fixes in Java, and its sound.release() has no null guard, which is worth a look. Tests should check that the indicator ends in success only for FOCUSED and in failure for NOT_FOCUSED or FAILED, that a capture error shows the toast and re-enables the button, and that leaving the screen releases the sound without crashing.